The foreground notification built by DeviceScanService refers to a support-library builder by an unclear short name (ay) and calls opaque single-letter methods like a, b and c. Nobody can tell which call sets the ticker, title, text, timestamp or tap intent, and the code is fragile against library changes. It should use the library's public, readable notification API and keep the notification exactly as it is now.

Right now the service builds its foreground notification with a class imported as android.support.v7.app.ay. The choice of small icon hinges on SDK below 21, and the rest is a run of overloaded calls: c takes the ticker text, a takes the icon, the timestamp, the app-name title and the PendingIntent, and b takes the content text. The final a() yields the Notification passed to startForeground. Because a is overloaded on int, long, CharSequence and PendingIntent, I have to infer each call's meaning from its argument type, and a mistake there would go unnoticed. The plan is to switch to android.support.v4.app.NotificationCompat.Builder and map each call by argument type: setSmallIcon, setWhen, setContentTitle, setContentText, setTicker, setContentIntent, then build().

I'd rather go to the public, documented class than wrap the odd one, so the code reads correctly and survives library updates. The same opaque builders show up in the push receiver, the APK download service and several AlertDialog call sites, so those need the same treatment. Other files also need a look for leftovers. A test should check that the foreground notification keeps the same title, text, ticker and content intent, and picks the right icon on either side of SDK 21.